The form submit action in `FormSubmitAction2` no longer builds against the current handler type `pe.h_2`, which is now generic and is called through its standard invoke operation rather than a method named `a`. Both the create path and the save path need to go on calling their handlers with the same field values as before. The save path also reads `PreviewData.items` and throws the result away, so preview data gets pulled into a real submit for no reason.

Right now both the create case (caseId 0) and the save case (caseId 1) cast `handler` to the raw `pe.h_2` and call `.a(...)`. With `pe.h_2` now a generic callable type, the raw cast no longer lines up with it and `.a` is not the call to use. I cast to `pe.h_2<Any?, Any?, Any?, Any?, Any?, Any?>` and call `invoke`. That is five argument slots and a result slot, which matches the five values each case passes. Both sides are erased at runtime, so `Any?` for every slot is the honest choice. Picking concrete types such as String and Int would only add an unchecked cast that proves nothing. The arguments stay exactly as they are. The create case still passes the five state strings, and the save case still passes the text and the four values parsed with `ye.l_2.x`. I am not touching the else branch, which casts to `p1.b_2`.

In the save case, `PreviewData.items` is evaluated as a bare expression and its value is unused. Any side effect it has comes from loading preview data, which has no place in a save, so I drop it. Other places that call `pe.h_2` through `.a` probably need the same update, and I still need to check them. A test should confirm that each case passes its handler the expected five values in order. For the create case, it should also confirm the resets that follow the call, such as `goalState` being set back to an empty string.